The friends header view, which shows the list of pending friend applications, has probably fallen out of step with the shared helpers it relies on. The helper that reads a view's info tag and the friend-apply cache have both changed shape elsewhere in the project, and this view still uses them the old way. The header should keep behaving exactly as before. Tapping an application opens that player's profile, tapping its button acts on the application's status, and a long press offers deletion. When an application is refreshed with the cache flag set, the cache should be updated for that uin.

Today each of the three click handlers in `MainFriendHeaderView` calls `ViewUtil.getTag(view, R.id.info_tag)` with no type argument, assigns the result to a local, and then casts it with `as ApplyUser`. Those handlers are `onItemClick`, `onViewClick` and the long-press `onClick`. Now that `getTag` is generic, Kotlin probably cannot infer the type parameter from a bare `val tag =` declaration, so each call needs an explicit type. In the refresh path, when `needUpdateCache` is true, the view calls `FriendApplyCache.markApplyUserRead(uin)`, and the cache now expects `updateApplyUser(uin)` instead.

I could write `getTag<ApplyUser>` and drop the cast. I'd rather pass `<Any>` and keep the existing `as ApplyUser` cast and the `CheckUtils.isNotNull(v)` check in place. That way each handler reads the tag, casts it, checks it and dispatches exactly as it does now, and only the type argument changes. It also keeps the edit the same in all three handlers. For the cache, I'll swap the method name and leave the surrounding condition untouched. I still need to check what `updateApplyUser` does inside `FriendApplyCache`, to be sure it covers what marking the application read used to do.

Other files in the project are moving to the new forms at the same time, so any other callers of these two helpers probably need the same treatment. A test should cover three things. Tapping an item opens the profile with `buddyApplyInfo.uin` and `FROM_FRIEND_APPLY`. The view click reads the application's status. A long press shows the delete dialog for that application. It should also check that refreshing with `needUpdateCache` true updates the cache for the given uin, and that refreshing with it false leaves the cache alone.